The J40 recovery-transfer tests only cover the journey in pieces. One test stops at the order list, then builds the final transfer screen from a hand-made intent. It skips the transfer detail, the picking suggestion and the scan screen. A second test starts those middle screens from invented extras. So a broken handoff between two real screens, or a layout the user cannot actually tap, would pass unnoticed. I want one test that follows a user from the module's tile through every screen to the posted transfer, tapping as a person would, and checks what is sent.

Today `recoveredGoodsMovedToAnotherOrder` opens module 10025 and taps into the recheck screen `HSFH002`. It presses `btn_transfer` and builds `HSZX002`, then fires `performItemClick` on the first order. It then asserts the `HSZX003` intent, including its `ddid` "812", but does not build the screen from it. In its place it builds a new `HSZX003` intent by hand. That intent carries `DDB` and `arrCRKDBRK` copied over, a Gson-converted `ddbCK` and an empty `arrKWSPB`, as if picking had already come back. `transferDetailOpensPickingAndScan` builds `HSZX004` from extras put together with the `as` helper. It checks the merged list count, builds `GTYW008`, and then builds `GTYW009` from a fabricated `KWSPB` location. Neither test proves that one real screen hands the next what it needs. `performClick` and `performItemClick` also ignore whether the view can really be touched.

So I want to merge both tests into one walk. Each step takes the intent the previous activity actually started and builds the next screen from it. I'll add a small `next(from, screen)` helper that reads `getNextStartedActivity`, asserts the class name and builds the screen. I'll also add `rightButton` for the `BaseNavigationView` right button, since four screens advance through it. Clicks become `tap`, including in `openFirstRow` and the checkbox in `openRecheck`. The other suites now use it the same way, so it probably checks the view is laid out and touchable before clicking. Driving the real chain is the only way to catch a missing or mistyped extra. Keeping hand-built intents would just repeat the gap.

Order matters for the server seeds. Each screen probably loads as soon as it is created, so every seed must come before the tap that opens it. The `/CRKDB/DDB/ZX` seed moves ahead of the transfer tap. For `HSZX003` I seed order 812 with a `CKCK` warehouse 5. I also seed one `CRKHZ` line built from `goods(41, 2)`, with its other counts zeroed and `DGSL` 2, and an empty `/DDB/812/CRKDB`. Then I wait for the last of those requests and `settle()` before pressing on to `HSZX004`. The picking suggestion needs `/DDB/812/SPCCB/JHTJDB` seeded with location A-01-02 and batch PH41. I wait until `GTYW008`'s right button is enabled rather than guessing at timing, and assert the request's `JXJH` is "0".

On `GTYW009` nothing is scanned, so confirming shows the "warning" dialog. The user has to accept it for the transfer to go out. Its `btnRight` is 0 wide at phone size (fragent_basic_dialog.xml, issue 31), so `tap` would rightly refuse it. I'll use `performClick` there with a comment saying why, so it isn't mistaken for the old style. Accepting returns to an `HSZX003`, and its right button posts `/CRKDSHB/ZX`.

The entry point matters too. The module tile depends on the `YWMKID` value in the "FirstGridSettings" preferences, so the test writes 10025 before `openModule`, the same way the outbound suite now does. Removing the second test leaves `as` and probably `assertFalse` unused, so they go. The new code needs `View` and `Map`, and I need to check those imports are present.

The test should pin down the posted transfer. `CRKDSHB[0].SHZT` should be "3", `CRKDSHB[0].CRKDID` should be 901, the record being moved, and `CRKDB.DDID` should be 812. Along the way it checks each screen class in order and the `CRKDID` param "[901]" sent to `/CRKDB/DDB/ZX`. If any screen stops forwarding the record or the target order, one of those checks fails at the step that broke.